In the fan's profile screen, Save goes through even when a mandatory name field, such as the first name, has been cleared. Empty mandatory names can then reach the back office. Saving with any mandatory field empty should be refused: the screen stays in edit mode, shows "Please fill in all mandatory fields.", and sends nothing. The UI tests should cover this refusal, and the existing save test should still pass.

Today the ProfileReducer's handling of ProfileEvent.SaveInfo only branches on whether there is an edited user. If there is one, it goes straight to Updating with validation set to UpdateError.None, so an empty first name is sent as is. The profile fields seem to carry their own rules, so I want to filter state.profileFields by those rules against the edited user. If any field fails, I keep the section as it is and set its validation to UpdateError.InvalidFields with the failing fields. I check this in the reducer rather than greying out the Save button, so one place decides and the screen only shows the error. I still need to confirm the screen renders "Please fill in all mandatory fields." for that validation state.

In ProfileTest I add a test for a fresh fan. The test clears the first name, clicks Save, and expects the message plus Save still on screen. It then reads StandInServers.accounts for that email and asserts "firstname" was never written, which shows nothing was sent. The existing save test now types a last name, "Martin", into the second field as well. The last name is probably mandatory too and that fan may have none, so without it the new check would refuse the save. The class doc gets one more clause describing this behaviour.